The classes in this package have names like crevice_2 and methods named with unrelated words such as monophagia, nymphish or tabasheer. These names say nothing about what the methods do, and at least one of them is offensive. Anyone reading or calling this code has to open each method to learn that it wraps an exception, builds a Date, or runs an empty loop. Class and method names should describe behaviour, with one shared vocabulary across the sibling classes.

Today crevice_2 contains four kinds of behaviour behind meaningless names. crevice() takes a wall-clock baseline with System.currentTimeMillis() and then compares it against fresh readings. monophagia, nymphish and sympathectomize each throw a checked Exception and rethrow it wrapped in an unchecked one. monotonize returns a new Date. Five methods, ranging from cunt to tabasheer, run an empty ten-pass loop. I am renaming purely by role. The class becomes CreviceUtil and the time check becomes checkTimeFlow. The wrappers become wrapFailure1 to 3, the Date factory becomes createDate, and the empty loops become pause1 to 5. Bodies, signatures and existing comments stay as they are.

The sibling classes (conger_2, currijong_2, cunt_2, disenablement_2, chirpily_2) get the same vocabulary. That way a given role reads the same everywhere, even where the old word mapped to different roles in different classes. Where bodies are identical, I add numeric suffixes instead of inventing distinctions that do not exist. Merging the duplicates would be tidier, but it changes the API, so it belongs in a separate step. In Java a public class's name must match its file name, so the file has to be renamed too. Every caller of the old class and method names probably needs updating, and I still need to check for reflection or string references. A test should confirm that behaviour is unchanged. The wrapFailure methods should always throw a RuntimeException whose cause is the checked exception, createDate should return a distinct instance on each call, and the pause methods should return normally.